The Sponsor union adapter in app.feed12 still parses with the app's own JSON reader and typename helper. The rest of the feed adapters are moving to Apollo's JSON API. This adapter should read the same way so that one shared reader type can pass through all of them.

At the moment SponsorItemAdapter4 imports JsonReader, JsonWriter and TypenameReader from app.json. It gets the typename by calling TypenameReader.read(reader) before it touches the rest of the object, then dispatches on that value with a when. The two named typenames each go to their own adapter, and anything else goes to SponsorFeedItemAdapter. The typename is also passed into the chosen branch. The problem is the reader type: the resolver's JsonReader parameter is the app.json one, so a caller holding Apollo's reader can't hand it over. The fix is to switch the imports to com.apollographql.apollo3.api.json and call the readTypename() extension on the reader. I'm deliberately keeping the dispatch and fallback logic exactly as it is.

Other adapters use their own import variants, such as json.* or TypenameReader.readTypename, and those need the same change. The branch adapters this resolver calls probably have to accept Apollo's reader as well, so I still need to check them. Tests should confirm that each named typename picks its adapter, that an unknown typename falls back without an error, and that the typename is read before the branch parses the object.